The share buttons on the goods detail and shop pages call a one-key share helper whose class and methods have single-letter names (r, a, d, e, f, i, j…), with overloads like i() and i(Context). Nobody can tell which call sets the text and which opens the dialog, and the nearby comment mislabels them. The share code and its tests should use a readable, self-describing share API, with unchanged behaviour.

Right now both ShareClickListener classes build an r instance and call a(int, String), d, e, f, h, i(String), j(String), a(false), j(), i(), and finally i(Context). Overloads decide meaning: i(String) sets the site name, i() is a settings call, and i(Context) actually shows the share UI. The goods listener's comment even calls e and f "title and description". But the GoodsTest assertions show f carries an image address: lastImageUrl is expected to be the goods picture. Behaviour is fine, but the code is hard to review and easy to get wrong. Renaming only at the call sites would still leave the tests importing cn.sharesdk.a.r. So I give the helper descriptive names throughout: setNotification, setTitle, setText, setImageUrl, setUrl, setComment, setSite, setSiteUrl, setSilent, setDialogMode, disableSSOWhenAuthorize, show. I also fix the comment to say text and image.

The call order and arguments must stay exactly as they are. The goods listener keeps its null check on goodsJson and still sets no separate link, unlike the shop one. shareText and shareDesc can still be null. The shop listener keeps the same fixed address for both setUrl and setSiteUrl. The tests in GoodsTest and ShopTest read the static lastText, lastImageUrl and shareCount fields, so those move to the renamed class and need their imports updated. The payment helpers referenced in CartCheckoutTest get the same treatment, and other users of the old names probably still need a sweep. The tests should pin down that one click raises shareCount by one and records the expected text and image URL.